The Robolectric tests for the contact editor, and those for the other screens, are tied to a numbered list of "jobs". Class comments read like "Jobs 8, 9, 10, 21", and method names start with prefixes such as job8_ or job10_. A reader who does not have that list cannot make sense of the numbers, and the numbers go stale whenever the list changes. The tests should describe themselves by behaviour alone. The class comment should say what is under test and each method name should say what it checks, with no job numbers anywhere.

Right now ContactCRUDActivityTest opens with a Javadoc that reads "Jobs 8, 9, 10, 21: the contact editor," followed by a note that picks are answered by the picker app's provider. Its test methods carry prefixes that match: job8_ on the save-from-menu, create-mode and back-press tests, job9_ on the image pick, job10_ on the two video-pick tests, and job21_ on the video-load failure report. After each prefix, the rest of the name already describes the behaviour fully, for example editedNameAndNumberAreSavedFromMenu or wrongTypeSizeOutOfRangeOrUndecodableVideoIsRefused. So the numbers add nothing a reader can use. They only point at an outside numbering that the code does not explain.

The need is purely about readability and upkeep. A test name or comment that refers to "job 10" forces anyone reading a failure report to go find out what job 10 was. If that list is ever reordered or dropped, every such reference quietly becomes wrong. The names should stand on their own.

The smallest fix is to drop the jobN_ prefix and keep the descriptive part of each name unchanged. In the class comment, I drop the "Jobs …:" lead-in and keep "The contact editor" plus the sentence about the picker's provider. I considered replacing the numbers with feature tags, or grouping the tests into nested classes by feature. Both would add structure the file does not need, because the method names already say what each test covers. The test bodies stay exactly as they are, and so do the fixtures (open, user, stored, the picker URI and the helper methods). Only identifiers and the comment change, so behaviour cannot shift.

One edge case is whether anything refers to these methods by name. I still need to search the project for build filters, CI configs or docs that select tests with patterns like job10_*. The method names need no other adjustment: after the prefix is gone, none of the names in this class collide with each other. The same cleanup has to happen across the sibling test classes: OnCallScreenActivityTest (jobs 13 and 14), MainActivityTest (jobs 3, 4 and 19), ContactsTabsFragmentTest (jobs 5–7) and IncomingCallActivityTest (jobs 12, 15, 19 and 20). Their comments should become plain descriptions. MainActivityTest's becomes "the main screen's drawer and update check, and its ad counter", so the meaning of jobs 3 and 4 is spelled out instead of dropped. Any jobN_ method prefixes in those classes should go as well, so the naming stays consistent across the suite.

No new test is needed. The existing tests keep pinning down the same behaviour. The check here is that the suite still compiles and runs under the new names, and that a search afterwards finds no remaining "job" references in the test sources.